In the question list, typing an answer into a question's ID field can overwrite the stored answers of other questions. After scrolling, recycled rows keep writing edits to the positions they were bound to earlier. Each row should record typed text only for the question it currently shows, so submitted answers match the questions the user actually answered.

Right now onBindViewHolder adds a fresh TextWatcher to holder.contentIdTv on every bind and never removes any. Each watcher captures the position it was bound with, and its afterTextChanged writes questionIds[position] and answerIds[position]. When a holder is recycled for another row, the old watchers are still attached. Typing then fires all of them, so stale positions get the new text. Binding a row may also call setText, and that would trigger the old watchers too. It probably does, but I still need to look at that.

My fix is to keep the current watcher on the ViewHolder as an idWatcher field, remove it before building the new one, then attach the new one. That way exactly one watcher, tied to the current position, stays live. The holder doesn't carry a tag map, so a field is simpler than tagging the view. A test should scroll enough to recycle a holder, type into a recycled row, and check that only that row's answerIds entry changes and earlier positions stay as they were.